In the fan tag color settings screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view. When the view is torn down and recreated, old observers linger and handlers can fire twice. Examples are duplicate color picker dialogs and toasts, or updates sent to a dead adapter. Observation should follow the view's lifetime.

FanTagColorSettingFragment wires three observers during view setup: viewModel.items, which feeds adapter.submitItems; backgroundColorEvent, which opens showColorPickerDialog with the triple's title, color and options; and messageEvent, which shows a toast. Each one passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view, for example on the back stack or when the view is recreated. In that case the setup code runs again and adds a second set of observers while the first set stays active. The dialog and the toast can then fire more than once, and the stale items observer keeps sending updates to the adapter after its view is gone.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view is destroyed. The calls stay in the same view setup code, so viewLifecycleOwner is available there. Nothing else needs to change. To test it, recreate the view (detach and reattach, or navigate away and back), then emit one event and check that exactly one dialog or toast appears.